On the two-pole curtain detail screen, a pole that returns to idle keeps showing its waiting state. The "click to cancel" hint stays hidden and the timeout dots keep showing. The idle view should look clean again, with the cancel hint visible and no dots, for each pole separately, so users are not misled into thinking a command is still pending.

For each pole, the IDLE branch of the state handling makes the open and close layouts visible again, clears the blink animation on the loading layout, and removes that pole's response-timeout callback from the handler. It does not touch the cancel-hint text view or the timeout dots view. Other states probably hide the hint and start the dots, and nothing here restores them. So after a move or a timeout, those elements are left in their waiting state. I am fixing this in the IDLE branch, because IDLE is the single place both poles already use to reset their UI. That keeps the reset symmetric, and it does not depend on whichever earlier state hid them.

For the first pole I set firstPoleClickToCancelTv back to VISIBLE and call hideNow() on firstPoleTimeoutDd. The second pole gets the same with its own views. The views are nullable, so safe calls matter if IDLE arrives after the view is torn down. I should also confirm that hideNow exists on the dots type and hides without animation. I am updating the IDLE comment to match. A test should drive each pole from its moving state to IDLE and assert the hint is visible and the dots are gone. It should also check that one pole going idle leaves the other pole's views alone.